On the takeaway activity shop list, if a page request fails, the list gets stuck: pull-to-load-more does nothing afterwards until the screen is reloaded. Tapping the pull-down header can also crash the screen with an out-of-range lookup. Paging should keep working after an error. Header taps should be ignored. A pull-to-refresh started while a request is still running should not fire a second request.

The `loading` field is a gate. `true` means no request is in flight. `loadPage` sets it false, and only `showShops` sets it back, so a failed or empty reply leaves it false until a reload and paging stays blocked. I'll reset it in the response handler right where both list refresh spinners are completed. That point runs for every reply, including the no-data and web-error paths that show the retry view. `showShops` may still set it too, which is harmless. `refreshList` currently resets `pageIndex` to 1 and calls `loadPage` unconditionally. I'll have it return early when `loading` is false, so a pull-down during a pending request doesn't start a competing one. I need to check that retry and other callers still reach `loadPage` once the gate reopens.

In the item click listener, position 0 is the header and the shop index is position-1. The current check `position<=shopList.size()` lets 0 through, and that leads to `get(-1)`. Adding a lower bound of `position>=1` fixes it. Tests should cover four things: a header tap at position 0 does nothing, tapping the last shop works, a load-more after a failed reply issues a request, and a refresh during an in-flight load is skipped.